When the band reports its step goal and has none set, it sends 0, and the health screen takes that as the new goal and stores it. The goal-rate display then divides by zero. A zero report should keep the last known goal. The toast telling the user the target steps should still appear.

In the handler's arg1 == 0 case, the integer in msg.obj always goes into goalsteps and is saved through DBparam under the cid plus "gaolsteps" key. A band with no goal reports 0. That zero overwrites the good value in memory and in storage, and showGoalRate divides by goalsteps, so the rate breaks. Because the zero is also persisted, the bad goal probably survives the next launch too.

I want to guard at the point of assignment: only accept msg14 > 0, and skip both the field update and the save otherwise. I prefer that to guarding inside showGoalRate, because it keeps a bogus goal out of storage. A negative value gets the same treatment. The toast stays unconditional so the user still sees what the band reported. A test should feed 0 after a positive goal and check that goalsteps and the stored param keep the earlier value, and that a positive value still replaces it.